The cancel-exchange request in FixOrderDetail still builds its form parameters with the unclear `ag` class and its single-letter `a` method. The other order screens are moving to the standard async-HTTP request-parameter type. This screen should match them, so the parameter-building code is readable and uses one consistent type.

Right now the cancel flow creates an `ag` object and calls `a(...)` four times to set type, status, access_token and secret, taken from `cancelExchangeReq` plus the computed secret. It then builds the URL from `urlString()` plus `orderId`. The names say nothing about intent. The other order activities and fragments are being moved to `com.loopj.android.http.RequestParams` with `put(...)`, so this file would be left as the odd one out.

I'll swap the import and the construction for `RequestParams`, keeping the same four keys and values in the same order. The `a_2` import stays, so the client call here is untouched. That call probably has to accept `RequestParams` now, and that still needs a check. Any other caller still using `ag` also needs a look before the old type can go. A test should confirm that the cancel request still sends exactly type, status, access_token and secret to `urlString() + orderId`.